Several entity tick procedures, including the Bleakmaw, Forgotten and Damned mobs and the Shell Seeker, do not compile. Each one finds the nearest player and then tests it with an instanceof pattern. The build needs to succeed again, and mob targeting must behave exactly as it does now.

In the Bleakmaw roar callback, the code collects players in a 40-block box with m_6443_ and sorts them by m_20275_ distance. It then takes findFirst().orElse(null). The static type of that result is Player. The condition that follows probably tests it with an instanceof pattern against a supertype such as LivingEntity. The compiler rejects a pattern match when the expression's type is already a subtype of the pattern type. The Shell Seeker fails the same way: m_5448_ already returns a LivingEntity, and it is tested against LivingEntity _livEnt.

I want to keep the instanceof rather than call the method directly. orElse(null) can return null, and m_5448_ can return null when there is no target. The instanceof is what makes those cases evaluate to false instead of throwing. So I widen the expression to Entity with a cast. The cast does nothing at runtime, it keeps the null handling, and it makes the pattern legal. The same fix goes into every procedure that repeats this nearest-player check.

A check should confirm that the project compiles. It should also confirm that a mob with no player in range, or with no target, takes the false branch, and that a living survival player is still targeted.